HomeFragment triggers its initial load and its reload after search by calling onHeaderRefresh with a null that is cast to PullToRefreshLayout. The cast is clutter, so both calls should pass plain null while the fragment refreshes exactly as before.

Right now HomeFragment calls onHeaderRefresh((PullToRefreshLayout) null) in two places. The first is during setup, where the comment says the first load goes through the pull-down path and the argument is ignored. The second is in the result handler when resultCode == 0, which is RESULT_CANCELED, so the list reloads when search returns without a result, including on Back. A cast on a null argument is usually there to choose between overloads. Plain null only compiles if one applicable onHeaderRefresh is more specific than all the others. I still need to check the refresh listener interface and any other onHeaderRefresh definitions in the hierarchy, because a second overload taking an unrelated reference type would make the bare null ambiguous.

Dropping the cast is the smallest step. Keeping it would only suggest an overload that probably no longer matters. Both comments and the resultCode == 0 condition stay unchanged, so behaviour should stay the same. A test should confirm that the fragment compiles, that the first display triggers a refresh, and that coming back from search with RESULT_CANCELED reloads the list.